When the alarm set by applyDrx expires, the receiver that should restore the default DRX setting probably cannot be created by the system, so the default DRX setting is not put back. That receiver must be constructible on its own, with no owning device object, so the restore actually happens.

DrxTimerReceiver is a non-static inner class of MotoLexPTTDevices, so every instance is tied to an enclosing MotoLexPTTDevices. Android builds a BroadcastReceiver for a delivered alarm broadcast through a no-argument constructor. An inner class has no such constructor, so instantiation probably fails and onReceive never runs. The cure is to make the class a static nested class. Its onReceive logs through tag, which is an instance field today, so tag has to become static as well. It is a final string constant, so that costs nothing.

I still need to check the rest of onReceive for anything that reaches into the enclosing object, such as coreServicesClass. Any such access would have to go through an explicitly obtained instance instead. The component registration, whether manifest or code, probably names the class as MotoLexPTTDevices$DrxTimerReceiver, and that needs a look. A test should create DrxTimerReceiver through its no-argument constructor by reflection. It should then confirm that null intents, null actions and alarms carrying another process id are still dropped, as the class comment describes.